The medicine add/edit screen has several bugs. In "all members" mode, saving a new medicine opens the member picker, but choosing a member never saves anything, and the doctor already typed in gets wiped. Editing an existing medicine swaps its doctor for the profile's default doctor and can use the wrong member. Cancelling a picture crop corrupts the record's picture path. Adding or deleting a picture while editing reloads the whole form and throws away unsaved changes. A long-press on a picture also fires a normal click. Saving and editing should keep what the user entered.

Today, when the save action runs in all-members mode for a new record, both the save path near the top of the fragment and the one further down call showMembersDialog() and stop. The dialog's item handler sets the member, clears materialEditTextDrName, reloads the doctor suggestions and closes. Nothing brings the flow back to insertData, so the user picks a member and the medicine is never stored. I want the dialog to know whether a save opened it. A field set just before the call does that. The dialog copies it into a final local and resets it at once, so opening the picker any other way behaves as before. When the dialog was opened for a save, it keeps the doctor the user typed and calls insertData(isEdit) after cancelling. I expect choosing a member turns the all-members state off, which is why the save can now go through, but I still need to confirm that in the activity.

Edit mode has its own problems. setDoctorFromProfile runs last in setup regardless of mode, so a stored record's doctor gets replaced by whichever of the member's doctors matches the app's doctor ID. I'll call it only when adding. setData also never reads the owning member from the medication row, so mStringMemberId may be whatever was current in the app. I'll take KEY_MEMBER_ID from the same row that already supplies the doctor ID. That row is read with get(0), which already assumes it exists. Inside setDoctorFromProfile I'll assign mStringDrName before calling setText. The text watcher probably compares the field against that name, and I want it to see the new value.

The picture flow writes a fresh timestamped path into mStringMedicinePicturePath as soon as the camera or gallery button is pressed. If the user backs out of the crop, the field still holds a path to a file that was never written, and a later save stores it. I'll keep the target path in a local for the UCrop.of call. onActivityResult will then take the path from UCrop.getOutput(data), and only when the result is RESULT_OK for REQUEST_CROP.

In edit mode, that result handler and the image-delete handler both call setData(). That reloads the whole record and overwrites any field the user changed but hasn't saved. The delete handler also calls setData() after the add-mode branch, which at best does nothing useful there. I'll add a small helper that refills mStringArrayListPicPath from getReportImages for the current medicine and calls loadMedicineImages. The crop handler uses it after insertImages(true). It also puts mStringMedicinePicturePath back to the stored KEY_PIC_PATH from mDataHolderMedication, so the temporary crop path doesn't linger. The delete branch uses the helper only in edit mode. In add mode, removing the entry and reloading the thumbnails is already enough.

The long-click listener on a thumbnail returns false, so a normal click fires after the options dialog opens. Returning true consumes the event.

Tests should check the following. A new medicine saved in all-members mode is stored after a member is picked, and the typed doctor stays. Opening the picker outside a save still clears the doctor and saves nothing. Editing keeps the record's own doctor and member. A cancelled crop leaves the picture path unchanged. Adding or deleting a picture while editing keeps unsaved form edits and shows the updated picture list. A long-press opens only the options dialog.